When a comic page or an online picture chapter fits the screen and opens in the plain image viewer, tapping the left or right side does nothing. The viewer should close, as it already does for other pictures, so the reader can get back without pressing Back.

When a side tap gives a non-zero step, ViewImage first checks for a folder picture. Otherwise, if there is no calling activity, it hands the tap to openEntry(step) and consumes it whenever that returns false. A comic page opened by VipImage arrives with only "absolutePath" and is started without expecting a result, so getCallingActivity() is null and it takes that branch. There is probably no entry to step to, so openEntry fails and the tap is swallowed instead of closing the viewer.

The archive path only makes sense when the intent carries "filePathList". So I add that as a further condition on the branch rather than changing openEntry, which also serves real archive entries. Without the list, the tap falls through to the path that, per the class comment, closes the viewer. The folder and result-waiting cases stay untouched. I also extend the class comment. A test should open a fitting page through VipImage with only "absolutePath", confirm that VipImage starts ViewImage, and check that a right-third ACTION_UP makes it finish.